The worker fragment in NavigationActivity is added and looked up with a raw string tag written out twice, and the same pattern shows up for other fragment tags and notification ids. A typo in either copy would break reuse after recreation without any warning. Each tag should come from one shared definition.

Right now NavigationActivity looks up the worker fragment by the literal "MainWorkerFragment_TAG" and, if nothing is found, adds a new MainWorkerFragment under that same literal. The tag-first lookup is the whole point: a recreated activity should reuse the restored fragment instead of adding a second one. That only holds while the two literals match exactly, and nothing checks that. So I want the tag to live on MainWorkerFragment as FRAGMENT_TAG and use it in both places. I prefer keeping it on the fragment over a constant local to the activity, because any other caller looking up the worker will probably want the same value.

The same cleanup goes along with it elsewhere. NavigationManager switches to TooltipsFragment.TAG for the find, add and back-stack name. SWRNotificationService takes the channel id and the push notification id from NotificationChannelController. The value of each tag should stay the same as the old literal, probably, so fragments saved under the old tag are still found after an update. That needs a look when I define FRAGMENT_TAG. A test should recreate the activity and check that there is still exactly one MainWorkerFragment.